The contact-photo listeners are built around scattered or unclearly named classes (ContactEditorActivity, Globals and others) that no longer fit the screen that actually hosts them. The rotate listener should work with the contact detail screen and read the same shared photo bitmap as the save listeners. Otherwise rotate and save operate on different state and the code is hard to follow.

RotatePhotoClickListener2 currently holds a ContactEditorActivity. It rotates Globals.photoBitmap by 90 degrees with a matrix and pushes the result into the TouchImageView. Its sibling, SavePhotoClickListener2, is being moved to take ContactDetailActivity and to keep the captured bitmap in CollageApp.photoBitmap. The comment there says the rotate handler reads and replaces that same bitmap. If the rotate listener kept using Globals, rotate and save would touch different fields and rotate would not act on the bitmap that save stores. So the rotate listener has to move to CollageApp.photoBitmap and take ContactDetailActivity as well. The other option, keeping Globals alive beside CollageApp, would leave two sources of truth.

The rotation logic itself stays the same: the 90-degree postRotate, the filtered createBitmap, and the empty catch. Only the view is refreshed; the profile view still picks up the rotation on save. Whoever constructs this listener probably has to pass a ContactDetailActivity now, so that call site needs a look. A test should check that rotating and then saving stores the rotated bitmap in CollageApp.photoBitmap, and that the image view shows it.